In the audio call base activity, the loading dialog helper field carries a stray numeric suffix ("loadingDialog3"). No other loading dialog field exists alongside it, so the "3" has no meaning and makes readers wonder whether other dialogs exist. The field should get a plain, descriptive name, with no change to how loading is shown or hidden.

The activity keeps one LoadingDialogHelper in a private field named loadingDialog3. showLoading lazily creates it and calls showLoadingNotFocusable(this). hideLoading, if the field is non-null, posts dismissLoading to the UI thread through runOnUiThread. Both methods are synchronized. The "3" suffix suggests a family of dialogs, but this is the only loading helper field in the class. The name is just noise and is worth cleaning up while the class is being read.

I'm renaming it to loadingDialog and updating every reference: the declaration, the null check, creation and show call in showLoading, and the null check and lambda in hideLoading. The field is private, so subclasses can't reference it and nothing outside this class should break. I won't need to check that a subclass doesn't declare its own loadingDialog field, since that wouldn't shadow this private one. Behaviour stays the same: lazy creation, the not-focusable show, and dismissal on the UI thread. There is no new logic to test, so compiling and a quick show/hide check are enough.